In the home screen's card content, the view-model holder is typed as z3.c_2, an unclear name. Nearby home-screen lambdas type the same holder as core.LazyValue. The card content should use the standard kotlin.Lazy like the rest, so holders pass between lambdas consistently and the code reads clearly.

In CardContentLambda, the holder field is cast to z3.c_2, and getValue() is called on it twice. The first call reads the MainViewModel's language, and the second fetches the MainViewModel itself. Its neighbours take this holder in different forms. HomeContentLambda also stores a z3.c_2. CallbackLambda, ScaffoldLambda, MainLaunchLambda, HomeContentLambda2 and HomeScreenLambda use core.LazyValue. All that any caller needs is getValue(), and kotlin.Lazy provides that.

I'm moving this file, along with those others, onto kotlin.Lazy rather than picking one of the two existing types. One shared standard interface lets the same holder object travel through every constructor without casts that could fail. The cast here changes to Lazy, and kotlin.Lazy gets imported. The MainViewModel reads stay exactly as they are. I still need to check that whatever builds this lambda actually passes a kotlin.Lazy, otherwise the cast throws at runtime. A test should render the card and confirm that the language still comes from the view model.